The profile settings customer-details request crashes when the server answers with an empty body or a reply that has no Status element. The handler should copy whatever is present and leave the missing status fields unset, so that profile loading does not fail.

Right now the onSuccess handler in ProfileSettingService dereferences response.body.Status.code, response.body.Status.value and response.body.customerDetails without any checks. An empty reply, or one missing the Status element, throws a NullPointerException before the later phone-list step even runs. That step already guards getCustomerDetails() and getPhoneNumberList() for null, so the code clearly expects partial replies, but the status copy does not.

I'll wrap the two status setters in a check that both body and body.Status are non-null, and fall back to null for customerDetails when body is null. I'd rather not skip the whole handler or turn a missing status into an error, because details can still be useful without a status. With setCustomerDetails given null, the existing guard skips the phone step. Tests should cover a null body, a body with null Status but with details, and a full reply. They should check that the status stays unset in the first two cases and that the details are still copied in the second.